The server address and the request URLs are typed out as literal strings in each activity and adapter. The ping-monitor labels and the ping targets repeat them too. Moving the backend or switching environments means hunting down every copy, and it is easy to miss one. I want one central place that holds the host and endpoint addresses, and every screen should read from it.

Right now PasswordActivity hardcodes the server IP twice in the ping block. One copy is inside the StatAppMonitor label "ping:…" and the other is the ip string handed to the runtime ping. The full changePassword.do URL is hardcoded once more in getMyPassword. The same pattern repeats across PersonalActivity, PersonalModifyActivity, PersonalEmailActivity, MyKaoqingActivity, ReissueCardActivity and AssetsListAdapter. Some of those target port 88 under zt-erp-web and others port 89 under mobile-web. I'll keep everything in a utility class, HttpUrl. It holds a HOST constant plus one named constant per endpoint, such as PASSWORD_URL. Each call site then imports it and references those constants.

I'm using per-endpoint constants rather than building URLs from HOST at each call site. With that approach the port and path prefixes, which differ between the two backends, stay in one place. Shared endpoints like update.do, used by both personal-edit screens, also point at the same constant. The monitor label has to stay "ping:" plus the host so the statistics keep the same shape. The URL constants probably need to keep the trailing "?" the literals have now. A check should confirm that each constant resolves to the same string as the literal it replaces. The interface names passed to setInterfaceName stay unchanged. I'll also look through the project for any remaining literal copies of the address.